The main-menu tests cover opening the setup and help screens, but nothing checks what those screens do once they are open. Three behaviours need to be pinned down. In setup, OK must save the chosen sound, music and speed, and Return must discard changes. The reset option must ask for confirmation, do nothing when declined, and clear progress and level scores immediately when confirmed. Help must page forward and back through its four pages, stop at the first and last page, and close on Return. Without these checks, a regression in any of them would pass unnoticed.

The existing tests drive MainView by tapping menu rows, and they assert only that FormSetup or FormHelp is the next activity, or that no activity is started. Nothing reaches inside those forms. Their content views are plain touch-driven views with no widgets to find, so I have to tap them by coordinate. I will reuse the existing helpers: content to get the root view, texts to list and lay out the visible strings, optX and optY for option cells, tap, press for dialog buttons, and open. I avoid calling the forms' handlers directly because the tests should follow the path a user's touch takes.

For setup, I open FormSetup through the real menu (toggle, then setup), turn sound and music off, choose speed 3, and tap OK at bottom right (806, 432). Then I assert the activity is finishing and reload GameSave to read the stored values. To check Return, I build a fresh FormSetup with Robolectric, turn sound on, and tap bottom left (48, 432). Sound must still read as off after reloading. This separates "Return discards" from "nothing ever saves."

For reset, I first save a level 5 result with score 300 through GameSave.saveLevelResult, then open setup directly. Tapping the reset cell and pressing BUTTON_NEGATIVE must leave getLastLevel at 5. Tapping again and pressing BUTTON_POSITIVE must set it to 0 straight away, without OK, and loadLevelResult must give a score of 0. The "at once" part matters: if the clear were deferred until OK, a user who confirms and then presses Return would lose nothing, which is not what the confirmation says.

For help, the previous and next hot zones appear to sit at the left and right edges, vertically centred. I tap at x 38 and 816 with y 240 in a sequence that covers both bounds: previous on page 1 stays on page 1, and next on page 4 stays on page 4. After each tap I check the rendered page label "第N页/共4页". Return at (48, 432) must finish the activity. The coordinates depend on the layout, so they probably need a look if the screen geometry changes.